Tests driven through AppRunner do not behave like a user tapping the screen. Under Robolectric the app is not in touch mode, so lists can keep a selected row and may not show their first rows as a real device would. Order-list tests need real touch behaviour.

AppRunner's constructor records the verbose flag and counts the toasts already shown, and it leaves the instrumentation's touch mode at its default. Probably the default is non-touch, so a ListView such as the AutoListView in the order jobs test may keep a selected row. It may also scroll to or keep that selection, where a tapping user would see no selection and the first rows. New tests like OrderJobsTest tap into the order list, pick rows and read the screen text. They need the list state a user sees. The cause is the mode, not the lists, so I fix it once rather than clearing selection in each test or view.

The constructor is the place every test passes through before launching, so I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) there, after the toast count. That needs the androidx.test platform import. I still need to check that androidx.test core is on the test classpath. A test should pin down that after opening the order list, the first rows' text appears on the screen and picking row 0 opens the detail.